The mobile timeline scene manager identifies itself and the scenes it navigates to (home, channel list, VOD) with bare integers such as 111, 105, 103 and 107. That makes navigation code hard to read and easy to get wrong. It should refer to scenes by named IDs, consistent with the other mobile scene managers.

Right now MobileTimelineSceneManager passes 111 to the CommonSceneManager constructor. Its home, channels and on-demand handlers call triggerActionWithData with 105, 103 and 107 as the target scene, each with action 1 and SceneData(-1, -1, false). MobileHomeSceneManager already uses CommonWorldHandler.SceneId, so that named set is where these IDs belong. Swapping literals for the named entries makes it plain which scene each button opens. The other mobile managers (VOD, channel list, VOD details, live, zap banner) are being converted the same way, so I only replace the scene IDs. The action codes 1 and 6 stay as they are for now.

The main risk is mapping a name to the wrong number. I need to confirm that MOBILE_TIMELINE_SCENE, MOBILE_HOME_SCENE_MANAGER, MOBILE_CHANNEL_LIST_SCENE_MANAGER and MOBILE_VOD_SCENE_MANAGER hold 111, 105, 103 and 107. I also need to check the import of CommonWorldHandler in this file. Behaviour should not change. A test could assert that each navigation handler triggers the same scene ID as before.